Several classes, including the WorkManager worker that handles scheduled notifications, daily network jobs, subscription expiry and app-usage tracking, call logging and result helpers through short names like `c_2.e` and `Result.c()`. Nobody reading the code can tell what these calls do, what result the worker reports, or where the log lines go. I'd like these call sites to use clearly named logging and WorkManager result calls, across all the affected classes. Behaviour must not change: same log levels, tags and messages, and the same result from every path.

Today `doWork` loops over `getTags()`, writes an INFO line per tag through `c_2.e(Log.INFO, "SlingTaskService", ...)`, and switches on the tag. Every matching case returns `Result.c()`. So does the app-usage case after its inner switch on the day count, and so does the fall-through when no tag matches. `runDailyNetworkJobs` posts a runnable to a `BackgroundHandler`. The runnable logs each step at DEBUG through the same `c_2.e` call before fetching payment config, refreshing plans and catalogues, fetching payment history, posting the group config request, and refreshing journey catalogues.

The problem is readability. `c_2.e` and `Result.c()` say nothing about what they do. Anyone debugging a missing notification or a skipped daily job has to chase these names to learn whether the worker reports success, failure or retry. That question matters for WorkManager's rescheduling. I'm fairly sure `Result.c()` is the success result, since every branch, including the "no tag matched" branch, is plainly meant to finish normally. I still need to confirm that before swapping it for `Result.success()`. If it turned out to be retry or failure, a straight rename would change how work gets rescheduled.

For logging I'll route everything through `core.framework.common.logging.Logger.log`, which takes the same level, tag and message arguments. That keeps log routing wherever the shared logger sends it. I could instead call `android.util.Log` directly or add a small private helper in each class. Calling `Log` directly would probably bypass whatever the current helper does with the output, and a helper per class only moves the opaque name around. A single named entry point keeps the call sites one-for-one, so the edit is mechanical and reviewable. `OnBootReceiver` uses a two-argument form, `c_2.d(Log.DEBUG, "OnBootReceiver")`. The logger therefore needs a level-and-tag overload as well as the three-argument one, and I should check that both exist.

This is a sweep, not a one-file edit. `DailyJobAlarmReceiver`, `DeviceUtils`, `SupportReporter` and `CameraPreview` make the same logging calls. `CameraPreview` uses the fully qualified `c.f.a.a.c_2` rather than an import, so a search on the import alone would miss it. `UtterApp` has the same logging calls and also extends and implements similarly unclear types. Those map to `MultiDexApplication` and `EventListener`, and the security-provider call maps to `ProviderInstaller.installIfNeeded`. The catch blocks around that call stay as they are. Once everything is converted, nothing in the project should reference `c_2` at all. A full build will confirm that, and I still need to look over the files I haven't touched yet.

The edge cases are about keeping behaviour the same. Only the first tag that matches a case is handled, because every case returns. Unmatched tags are still logged at INFO and then skipped. The empty-tag and no-match paths must still report the same result. Log levels stay exact: INFO for the per-tag line, DEBUG for the step lines, and the numeric 4 and 6 levels in `UtterApp` carried over unchanged. Existing behaviour that is easy to disturb while editing nearby must stay put. The `Uri.parse` calls still require DATA to be present, and the `isNotBlank` versus `isEmpty2` checks in the daily job stay as written.

Tests should build the worker with a test worker builder and pin down several cases. Each known tag should yield `Result.success()`. An unknown tag and an empty tag set should also yield success. When a worker carries two matching tags, only the first should be acted on. A simple check that the daily-network tag posts its runnable without throwing would also help. Beyond that, the compile itself is the main guard that no old reference survives.